The mood-entry adapter and several sibling adapters read and write their list fields through calls named `c` and `e` on the list adapters. Fragment parsers use `read` and `write`. Nothing else in these adapters uses these names: they use the standard Apollo `fromJson`/`toJson` contract. These list-field paths should use that same standard contract, so the code is consistent and readable and keeps working with the Apollo API.

In `UserMoodAdapter`, `reasons` and `feelings` are read through `MoodReasonUuidAdapter.obj(false).list().c(...)` and `FeelingUuidAdapter.obj(false).list().c(...)`. They are written through `.e(...)` on the same chains. The neighbouring fields `moodUuid` and `createdAt` already go through `AnyAdapter.fromJson`/`toJson`. The single-letter names are unclear and do not match the `Adapter` interface these objects implement. `obj(...)` and `list()` probably give back ordinary Apollo adapters, which expose `fromJson` and `toJson`. So the right fix is to call those members. The other option would be to keep some extension or alias named `c`/`e`, which only hides the standard API. The arguments and the `obj(false)` wrapping stay as they are, so behaviour should not change. The comment about `note` mentions a matching call chain elsewhere, and I still need to check that it stays in line.

The same pattern appears in the other list adapters: moods, courses, mental tests, mood bites, articles and both content-unit adapters. Each of them changes the same way and keeps its `obj(true)` or `obj(false)` flag as it is. `UserLessonV2Parser.read`/`write` become `fromJson`/`toJson` in the lesson adapters. Any remaining definitions or callers of `c`, `e`, `read` and `write` need a search before I remove them. A round-trip test should write a `MoodEntry` with non-empty reasons and feelings lists, read it back, and check that the lists come back equal.